The hand-written binding classes dispatch variables by raw integer ids such as 262 for the user and 0 for the whole object. Those ids are fixed by hand and drift out of sync with the project's generated variable table whenever entries are added or reordered. Bindings then silently ignore variables or fail to refresh. The bindings should follow the project's variable ids automatically.

Today ActivityMainBinding matches `setVariable` against the literal 262 and calls `notifyPropertyChanged(262)` when the user is set. Its field-change handler treats literal 0 as the whole-object change. These numbers are positions in the generated BR table. Any new bindable name shifts them, so 262 can end up pointing at something other than `user`. The same pattern of hard-coded 130, 58, 73, 279, 149 and 11 runs through the other binding classes. Fixing only one file would leave the rest fragile, so I'll update them together.

I'll import `com.mivator.main.BR` and use `BR.user` and `BR._all`. These are compile-time constants, so they stay legal as switch labels. Re-deriving the numbers and keeping literals would only postpone the next break. The comments that mention specific numbers become stale and probably need rewording. A test should set the user through `setVariable(BR.user, …)` and check that it returns true and dirties the binding. It should also check that a whole-object change still marks the binding dirty.